Two things break today. A layout file where a label carries a font name or font size does not load: parsing of the following properties goes wrong and the scene comes out broken. Separately, a gauge bar only 20 pixels tall throws when it is drawn. Both files and bars like these are normal content, so both should just work.

In the reader's property handling, keys like fntFile and texture read their values, but fontName and fontSize have no branch. Their values are never consumed, so every property after them is read from the wrong offset. I only need to read past them, a string for fontName and a float for fontSize. The engine has nowhere to use them yet, so I won't store them. While I'm in the reader, I'll switch to DataInputStream.readFully for the header, the fixed-point bytes and the string-table bytes, because a bare read can return fewer bytes than asked. I'll also close the stream and null it after the try block, so a failed parse doesn't leave it open.

GaugeBar sets segmentDivisions to h - 20 when h - 20 is under 10. Its own comment admits that 20 or less gives zero or negative and the divisions throw, so I'll clamp it to at least one band. The anchor offset divides by 100 / anchor.x, which truncates and divides by zero once the anchor passes 100. Computing x * anchor.x / 100 avoids both. For tests, the label fixture should carry fontName pointing at "Arial" and a fontSize, with the property count raised from 7 to 9, so a misread shows up in the string property that follows. A second test should create a 40×20 bar and draw it without throwing.